Showing ads has three flaws. If ShowAd is called twice in quick succession, both calls see a ready ad before the first ad screen exists, so two ad screens can open for one ad. Native ads are never released: one that has been shown and closed is left alive, and so is an expired one that a fresh load replaces. Setting a view id that names no layout leaves the dialog with an invalid layout instead of the default one. A second quick ShowAd should find no ad and report that. Ads should be released when done. An unknown view id should fall back to the standard layout.

Today ShowAd checks IsAdReady, starts FsnActivity, and only inside onCreated builds the AdDialog from the field nativeAd and then sets nativeAd to null after dialog.show(). Between the ShowAd call and the host's onCreate, the field still holds the ad. A second ShowAd in that gap passes IsAdReady and starts a second host. The fix is to copy the ad into a local final shownAd and clear the field at once, before FsnActivity.start. The dialog gets shownAd, and the second call falls through to the no-ad path. Clearing it in onCreated but guarding with a flag would also work, but taking the ad immediately is simpler and means the callback no longer depends on the field.

For release, I destroy shownAd in the dismiss listener, after FsnAd.this.dialog is cleared and before the activity is finished. The shown ad is no longer in the field, so a reload can't destroy it. In the forNativeAd callback, if a previous nativeAd is still held (an unused, probably expired one), I destroy it before storing the new one. That runs on the main handler, like the show path, so the field is read and written from one thread.

For the layout, getIdentifier returns 0 when nothing matches, and the current code passes that straight to setContentView. After the try/catch I reset a 0 result to R.layout.layout_fsn, and I note in the comment that an unknown id keeps the default.

Tests should pin down two things. Two ShowAd calls before the host is created start only one activity, show the loaded headline, and report "No ad available" for the second call. An unknown view id still shows the default layout's cta text.